Several activities carry hard-to-read names: numbered log tags, misspelled fields like carNumber, raw numeric resource ids, and vague locals. In the address editor, the sex-option list is called `dates`, and the region result passes through a throwaway `_region` copy. This is a readability cleanup. Behaviour must stay exactly the same, but the names should say what the values are.

In EditAddressActivity, `initSexOptions` builds two InvoicecontentList entries, 先生 and 女士, both with an empty value. It puts them in a list named `dates` and passes that to `sexSpinner.setItems`. Nothing about dates is involved, so I'll call it `sexOptions`. The order must stay the same, because the comment says indexes 0 and 1 match the sex mapping in fillForm. In the request-code 1000 branch of the result handler, the "address" string array goes into the local `_region`, is copied to the `region` field, and then `_region[0..2]` feed `regionView`. Assigning to `region` directly and reading from the field behaves the same and drops the odd local.

The null check on `data` stays. Like today, nothing checks that the array is non-null or has three elements. I'm not adding that in a rename pass. The same rename style applies in the other activities, and every reference has to move with it. A quick manual pass should confirm the spinner still shows both options in the same order and the region text still renders.